The Robolectric UI tests are brittle and hard to read. The promo comment test checks that the dialog closed with assertTrue on a negation, so a failure says nothing useful. The brand tests also depend on the exact brand count and on the category row's child index in the drawer. The tests should say what they mean, report failures clearly, and not break when the fixture data or the drawer layout changes.

In PromoJobsTest, after the comment is typed and button_send is clicked, the test asserts assertTrue(!dialog.isShowing()). That works, but the double negative is awkward to read, and it fails with the same bare assertion error as every other assertTrue. I'll use assertFalse(dialog.isShowing()), which states directly that the dialog is gone, and add the static import of org.junit.Assert.assertFalse beside assertEquals and assertTrue. Nothing else in this test changes. The following waitText for the comment and the check for "Тест Тестов" stay as they are.

The brand test has the same kind of problem and changes at the same time. Its refresh await checks getCount() == 9, which ties it to the current fixture. A count greater than 2 plus the presence of "Кофейня «Зерно»" is enough to prove the filter was cleared. Opening the "Красота и здоровье" group by getChildAt(1) and a hard-coded position depends on layout. Finding the row by its text and asking getPositionForView for its position is sturdier.